In the search screen, the header with related titles is reused across searches. After one search hides it (no related titles) or leaves it expanded, the next search can still show it hidden or expanded. Each new search should start with the header shown and collapsed.

addMView fills the shared header binding for every search. When the list is empty it sets D and G to GONE. Nothing resets those views when a later search returns titles, so they stay hidden. The expand toggle H probably has the same problem: if the user expanded the last result, its "展开" text and iv_open drawable are not restored. The cause is that the header is a single reused view and its state is only changed one way. The simplest fix is to reset it at the top of addMView: make D, G and H visible, set H's text back to "展开" and put iv_open back as its right drawable. The existing empty-list branch can then hide what it needs.

Other files move to renamed base hooks, so createPresenter becomes createViewModel and initViews becomes initView here as well. A test should run an empty search and then a search with titles and check that the header shows again, collapsed. It should also expand one result and check that the next search comes back collapsed.